The firmware upgrade interface uses the method names `a()` and `b()`, which say nothing about what they do. Callers such as the device panel's firmware entry are hard to read. Give these calls descriptive names so that cancelling and checking for upgrades are clear at every call site.

Today `IFirmwareUpgrade` declares `a()` for cancelling an upgrade and `b()` for checking the device firmware and offering the upgrade. `FirmwareUpgradePresenter` implements them. Its `b()` shows a loading dialog and then calls `upgradeController.requestUpgradeInfo()`, and its `a()` calls `upgradeController.cancelUpgrade()`. In `DevicePanelActivity` the firmware entry's click handler calls `firmware.b()`, so a reader has to open the interface to learn what the tap does. I'm renaming the methods to `cancelUpgrade()` and `requestUpgradeInfo()`. These match the controller methods they delegate to, and the existing comments already describe them that way.

This is a pure rename with no change in behaviour. The interface, the presenter and the panel's call site all need updating together. Any other implementers or callers of `a()`/`b()` still need a look, or the build will break. Something that calls by reflection or by string would not be caught by the compiler, so that needs a search as well. For a test, tapping the firmware entry should still show the loading dialog and request upgrade info, and cancel should still reach the controller.